In the image-to-image creation screen, if the user picks or takes a photo and Android destroys and recreates the activity (for example while the camera or cropper is open), the reference to the temporary image file is lost. The chosen image should survive recreation so the flow still completes.

The activity keeps the working image in a `tempFile` field, which lives only in memory. When the system kills and recreates the activity during a round trip to the camera, gallery or cropper, `onCreate` runs again with `tempFile` null. Any result handling that expects that file then has nothing to point at. Nothing in the activity writes the path into the saved-state bundle today, so the file on disk is orphaned from the new instance.

The fix is to put the absolute path into `onSaveInstanceState` when `tempFile` is non-null. Then `onCreate` rebuilds the `File` from the bundle before `initView` and `bindViewModel`. I only restore when `tempFile` is still null, so an existing value is never overwritten. A missing key is simply skipped. A path string is enough, because the file itself stays on disk. Re-creating it or passing it through the view model would add no benefit.

A test should pin down that the field is restored after a "don't keep activities" recreation and that a later result still uses that same file.